PreferenceWriter has several ways to store a boolean: put, putBoolean, and save, which takes a boxed Boolean. Callers in the skin and eye flows mix all three for the same kind of flag. That makes the code harder to read and maintain. I want every boolean preference written through the single existing put method, and the redundant wrappers gone.

Right now putBoolean(key, boolean) just returns put(key, value), and save(key, Boolean) unboxes and forwards to put. They add no behaviour. In SkinSelectListener the dialog callback writes "SkinSelect" and the four part flags with putBoolean. SkinCameraActivity wraps primitives in Boolean.valueOf or Boolean.TRUE only to call save. The eye listener and EyeCameraActivity use putBoolean too. Because every path already ends in put, switching callers to put(key, true) or put(key, primitive) keeps the stored values exactly as they are. Primitive arguments with literal true and false also mean nothing can be unboxed from null, which save could in principle hit.

I'll delete save and putBoolean from PreferenceWriter so they don't come back. That means every remaining caller in the project has to be updated, and I still need to search for other uses. Only the method name and the argument form change, so the order of writes stays the same. In particular, "SkinSelect" is still written last in SkinCameraActivity. A test should check that after the skin dialog callback runs, "SkinSelect" and "SkinSelect1" through "SkinSelect4" all read back true from the "CyvizoHos" preferences.